Several classes do their null and equality checks through our own runtime helper classes (`app.runtime.Checks` here, and a `runtime.Preconditions` elsewhere) rather than through the Kotlin runtime's null-check helpers, which the code already depends on. These helpers put the name before the value, while Kotlin's helpers take the value first, so the codebase mixes two conventions for the same job. I want every such check, starting with the key-store method-call handler, to use the Kotlin runtime helpers. Each check should still test the same value under the same label, and behaviour should stay as it is today.

`onMethodCall` in `TaskDispatcher` guards its input with `Checks.checkNotNullParameter("call", call)`. It resolves `keyAlias` from the `alias` argument. With no alias it uses the device key name, with "admin" it uses the admin key name, and any other alias leaves it null. It then rejects a null `keyAlias` with `bad_args` unless the method is "isSupported", comparing through `Checks.areEqual`. Each key-using branch ("delete", "hasKey", "isHardware", "publicKey", "generate" and the signing branch) calls `Checks.checkNotNull(keyAlias)` before touching the key store. The signing branch also checks the result of `Base64.decode` with `Checks.checkNotNullExpressionValue("decode(...)", bytes)`.

Nothing is broken in that logic. The need is consistency. The project already pulls in the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping a parallel helper class means two call conventions and a second place where check behaviour can drift. The other classes I am touching tell the same story. `CallbackAdapter` and `VideoTranscodePlugin` use `Checks.checkParameter` and `Checks.checkExpression`, and `DispatchingTask` uses `Preconditions.checkParameterNotNull` and `checkExpressionNotNull`. All of them should land on the Intrinsics names.

The main trap is argument order. Our helpers take the label first and the value second, while Intrinsics takes the value first and the label second. A mechanical rename that keeps the order would still compile wherever the checked value is itself a `String`, as with `name` and `str` in `DispatchingTask`, because Intrinsics takes the label as a `String`. It would then null-check the string literal, which never fails, and skip the real check. So every two-argument call needs its arguments swapped: `checkNotNullParameter(call, "call")` and `checkNotNullExpressionValue(bytes, "decode(...)")`. The label text stays exactly the same. `areEqual` is symmetric, and `checkNotNull` takes one argument, so I leave those calls as they are apart from the class name.

I could write an adapter that keeps the `Checks` API and forwards to Intrinsics. That keeps the odd argument order alive and saves nothing. The calls are few and easy to read, so switching them directly is cleaner. The import swap is part of it: `app.runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

For edge cases, Intrinsics throws a `NullPointerException` subtype whose message names the parameter or expression. Whether `Checks` threw the same exception type with a comparable message still needs a look, because that decides whether any caller behaves differently. The `checkNotNull(keyAlias)` calls sit inside try blocks, and some branches catch only `WalletException2`. If the old helper threw something those catch clauses handled, the result would change, so I should confirm what it threw. `areEqual` is null-tolerant in Intrinsics, and a null method still skips the switch through the `method != null` guard, so an unrecognised alias with "isSupported" still passes. After all callers move, I should check whether `Checks` and `Preconditions` have any users left, and delete them if not.

Tests should pin down a few things. Passing a null `call` must fail with the "call" label. An unrecognised alias must give `bad_args` for every method except "isSupported". The "admin" alias and a missing alias must still reach the key-store branches. For the signing branch, undecodable data must still produce the base64 `bad_args` error. I also want a test that passes null for a parameter checked by one of the swapped calls, to catch any call whose argument order was left unswapped.